In the platform enquiry screen, the list of valid train entries is named `station`. It is filled from the train cursor and used to validate submissions. The misleading name makes the accept-only-listed-trains check confusing to read, and it invites mistakes when someone edits the screen. The same applies to the temporaries that hold the first and last stop of the schedule: they are named as codes but hold station names. This should read clearly, with identical behaviour, in line with similar clean-ups in the live-status and PNR screens.

Right now `PlatformEnquiry` keeps a `List<String>` called `station`. It is filled in a do-while loop from column 4 of the cursor the `DataAdapter` returns, and it backs the dropdown adapter on `src`. `submit` then rejects any text whose trimmed value is not exactly in that list, with the toast "Please select a train from the list". So the list holds trains, not stations. The comments around it already describe it as the set of entries that submit accepts. There is also the `pe_train_stations` spinner in the same class, which really does deal with stations. That makes `station` doubly misleading.

I'll rename the field to `trains` and update every use: the population loop, the adapter constructor, the `indexOf` check in submit, and the comment that explains what happens when the fill step throws. I could instead add a comment on the field and keep the name, but the sibling live-status screen is getting the same rename to `trains`. Matching it keeps the two screens parallel. Inside the schedule parsing, `from_code` and `to_code` receive `getString("stationName")`, so they will become `from_name` and `to_name`. The non-ASCII stripping into `from` and `to` stays exactly as it is, including the behaviour where `from` and `to` stay empty if the loop never reaches the first or last index.

Nothing about behaviour should move. The do-while still reads the current row before advancing, and the cursor is still closed in the finally block. On an exception no adapter is set and any partly filled rows remain in the list. The validation is still an exact, case-sensitive match after trimming. I need to confirm that `station` isn't read anywhere else in the class beyond the places I'm touching. A stale reference would fail to compile rather than change behaviour, so the build is the real check. Since it's a private-ish instance field, nothing outside the class should depend on it, but a project-wide search is still worth a quick look.

For tests, the useful pins are behavioural rather than about names. Submitting text that matches a listed train after trimming should proceed. Free-typed or partial text should produce the "Please select a train from the list" toast. The dropdown should offer the same suggestions after one typed character. The from and to labels should come out with non-ASCII characters stripped, just as before.